PickUtils.postErrorMessage takes its live-data argument as an unclear type, androidx.lifecycle.f0, and calls an equally unclear method o on it. Callers holding a normal MutableLiveData cannot use it cleanly. It should accept standard live data and publish the error string through the public API.

Right now postErrorMessage looks up the string for resId through the Application, hands it to f0.o, and then logs e.getMessage() under logTag with SmartLog.e. Neither f0 nor o is a name the public androidx.lifecycle API documents, so anyone reading or calling the helper has to guess what o does. It is probably the background-safe post. I want the signature to take MutableLiveData and call postValue. The pick flows probably report errors from worker threads, and postValue is the call that is safe off the main thread, where setValue is not.

I am keeping the parameter as a raw MutableLiveData instead of MutableLiveData<String>. Callers may declare their state live data with a different generic type, and a typed parameter could break them. Every caller that currently passes an f0 still needs a look to make sure it now passes a MutableLiveData. A test should check two things: the resolved resource string is what gets posted, and the exception message is logged under the given tag.